In the size guide bottom sheet, tapping the size-system dropdown does nothing because its click handler is empty. Users should be able to pick which size system the table shows, and the table should switch to that column, so they can read sizes in a familiar standard.

Today `SizeGuideAdapter` keeps `headers` private. `SizeGuideBottomSheet` also keeps `binding`, `selectedHeaderIndex`, `sizeHeaders` and `sizeGuideAdapter` private, so nothing outside the fragment can drive the dropdown. I want the click handling in its own listener that is handed the fragment, rather than yet another inline lambda. That listener has to read the header list to offer the choices. I expose `headers` on the adapter so the adapter stays the single source of what the table can show, rather than passing a second copy of the list that could drift. The adapter's cast `holder as BagItemHolder<*>` also needs a look: `BagItemHolder` is probably not generic, so I cast to it directly.

The main edge case is indexing. `selectedHeaderIndex` starts at 1 because thead[0] fills the default-country label, so the dropdown must offer only the entries after it. A test should check that choosing an entry updates the selected column and rebinds the rows, and that index 0 is never offered.